The battle scene code uses several misleading names that make it hard to follow. The rotation field for the spawn-point door sprite is called as if it belonged to the sun. The first parameter of the popup-adding method is named like a coordinate, yet it holds the number the popup shows. In the draw pass, the copies of the popup and effect lists have generic names that say nothing about what they contain. Rename these so each name says what it holds. Nothing the game does should change. This is a readability cleanup so later work on popups, effects and doors is less error-prone.

Right now the field `sunAngle` holds the angle passed to `GlTools.drawRegion` when the door image is drawn at each spawn point. It goes up by 2 every call and goes back to 0 once it reaches 360. The comment just above the increment already says the door sprite turns. Nothing in the lines I'm touching uses it for a sun, so the name only misleads. I'm calling it `doorAngle` so it matches the comment and the one image it drives.

`addPopup` takes its first argument as `posX`, but that value goes into `popup[4]`. The layout comment calls slot 4 the value, and the coordinates come in as `x` and `y` and land in slots 0 and 1. Someone reading `posX` next to `x` could easily pass a position there. I'm naming it `value`. It's a parameter, so callers don't change. Argument order and meaning stay the same.

In the draw pass, `store` is the snapshot array of `popups` and `store2` is the snapshot of `effects`. The comments say why the snapshots exist: the live lists can change during the pass, and finished effects get removed from `effects` inside the loop. I'm calling them `popupCopy` and `effectCopy`. That keeps the idea that they're copies, which is the point of those comments, and says which list each one copies. I thought about pulling the repeated `store2[i]` into a local for each iteration. That would change the code shape, not just the names, and I want this to be a pure rename.

I need to be careful not to change anything else. Each effect is still drawn, checked for kind 2 with the 24-pixel offset, and updated on the same frame-counter conditions. The landing check still compares `ticksLeft` with the current frame's duration minus 2, and `effects.remove` still takes the same element from the live list. One thing I notice: the `switch` on `kind` reads outside the null check, so a null entry in the copy would throw. That's true before and after this rename, and I'm leaving it alone. The popup loop still sets alpha from `popup[3]` and draws by type. `toArray` still gets a pre-sized array and its result is cast, so each copy keeps the list's current contents.

Nothing outside this file should need to change. `sunAngle` and `doorAngle` are private. `value` is only a parameter name. The two arrays are locals in one method. I'll still search the project for `sunAngle`, in case some reflection or debug helper names it as a string, though that's probably not the case. I'll also check that no other file claims to change with this one. For callers of `addPopup`, a quick look is worth it to make sure what they pass as the first argument really is the shown number. If one passes a position, that would be a real bug the new name exposes, not something to hide.

A test should show behaviour is the same. A popup added with a given value, x, y and type should still end up with the value in slot 4, x and y in slots 0 and 1, alpha 255, type in slot 5 and 80 in slot 6. Calling the door drawing repeatedly should still step the angle by 2 and wrap to 0 once it reaches 360. An effect whose sprite finishes should still be gone from `effects` after one pass, while the copy lets the loop finish without a concurrent-modification error.